The word-choosing list's adapter works out, on its own, which stored word sits at each visible position when starred words are hidden. Other code that maps positions to words can drift from it. Every caller should resolve a position to the same word.

Right now getItem handles two cases. When m_bShowStartWords is false, it walks m_aryWordsPerClass[m_iIdx], skips entries that start with "*", and returns the item-th remaining word. Otherwise it indexes the array directly. If the walk never reaches item, it also falls back to direct indexing. That mapping from a position to an array index is exactly what a position-to-index helper like GetWordIdx should own. Keeping a private copy here means a change to how starred words are filtered could make getItem return a different word than the rest of the screen uses.

I'll make getItem a single lookup, m_aryWordsPerClass[m_iIdx][GetWordIdx(item)]. I still need to check that GetWordIdx gives the same results in both modes, including the out-of-range fallback, and that getCount agrees with it. A test should hide starred words in a class that mixes starred and plain words, then confirm each position returns the matching non-starred word. With starred words shown, each position should return the entry at that raw index.